Several activities import RxJava classes under made-up aliases such as MainThreadScheduler, IoScheduler and DisposableHandle. Readers have to map each alias back to AndroidSchedulers, Schedulers or Disposable. The aliases should go, and the real class names should be used everywhere, so the code reads like standard RxJava and the files stay consistent.

In AccountSettings, AndroidSchedulers is imported as MainThreadScheduler, and the logout chain calls MainThreadScheduler.mainThread() in observeOn. That works, but the alias hides which class it is. Other activities (PortalMainActivity, CreateChannelActivity, ChannelActivity) use the same alias, ChannelActivity also renames Schedulers to IoScheduler, and IFrameWebView renames Disposable to DisposableHandle. Meanwhile IFrameWebView already imports AndroidSchedulers under its own name, so naming is inconsistent across files.

The fix is to import each class under its real name and update every use. Keeping the aliases and documenting them would leave the inconsistency in place. Before dropping an alias, I need to check that the real name does not clash with another import in the same file. Behavior stays the same: the logout Completable still observes on the main thread, shows the dialog on subscribe, dismisses it in doFinally, and finishes on success. No new test is needed beyond the build compiling and existing tests passing.